Item definitions in config group 10 can carry opcode 66, which gives the op a shift-click on the item should perform. The decoder does not handle it, so the shift-click op is lost. Worse, a definition that uses this opcode may not decode properly. The decoder should read opcode 66 and keep the value. It should also give callers a way to ask for the item's shift-click op, with a clear answer when there is none.

Today the decode loop in ItemDefinition reads opcodes until it hits 0. It handles 65 by setting both tradeable and enabled, then moves on to 95 for the z rotation, and nothing handles 66. Opcode 66 carries a payload byte. If that opcode is not read, the byte stays in the stream and is probably taken as the next opcode, which would throw off the rest of the definition. So the fix is to consume the byte and keep it.

I'll add a shiftClickIndex field that defaults to -1, meaning "no shift-click op". That is an int rather than a byte, so -1 can be told apart from a real index. For opcode 66 I'll read the value with reader.readUnsignedByte((byte) 0), which gives 0 to 255. I'll add a getShiftClickActionIndex accessor and document it as "from 0, -1 for none". I'll also extend the class comment's opcode list so that it names 66. Whatever code handles shift-click on items probably needs to call this accessor. Someone still needs to check that, and to check how a value past the item's real op count is handled, since I won't clamp it here.

A test should decode a definition that has opcode 66 followed by a byte, and then later opcodes such as 95. It should assert that the index is stored and that the later fields still decode correctly. A second test should decode a definition without opcode 66 and assert that the accessor returns -1.